The resource-release method on the `Layer` and `Widget` interfaces is called `release3`. The name says nothing about what it does, so readers of `ItemBanner` and the many scenes and views that call it cannot tell its purpose. It should be renamed to a descriptive name that says it frees resources, with every caller updated so the project still builds.

Today `ItemBanner`'s constructors each build a bitmap with `GameMain.createBitmap(getSpan(), getY())`, draw into its graphics, and then call `release3()`. The `Widget` interface already documents that method as releasing resources (释放资源), yet its name gives no hint of that. The same opaque name appears on `Layer` and at many call sites: `hide()` in scenes, `onDestroy()` in views, and `update()` in the menu buttons. I'm renaming it to `releaseResources` to match the existing comment, not adding a new method that forwards to the old one, because keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every implementer and caller has to change at the same time, or the build breaks. I still need to check the files not touched so far for overrides of `release3`, so none is left as an orphaned method. The compiler will catch any caller I miss. Existing tests only need to keep passing, since the calls should happen in the same places as before.